The app-version helper still relies on several references with short, unclear names: the thread annotation on the version fetch, the helper that wraps a caught error into a failed result, and the call that reads the installed app's version code. Nobody reading the class can tell what these are, and they do not match the well-known library entry points the rest of the project is moving to. I want the helper to use the readable library names for all three, with no change in behaviour: newer versions are still detected and reported, and fetch failures still come back as null.

Today `fetchVersionEntity` carries an annotation imported from `d.b.y0` and wraps any thrown error through `z0.a(error)` before passing it to `l.y0.b`. It then returns null when `l.y0.i(result)` says the result is a failure. The installed version code comes from `f.d.a.d.d_2.z()` in three places. The first is the check that decides whether saved info is still worth returning. The other two are in the update-info `onSuccess` callback: the debug log and the comparison that decides whether to call `subscribeVersionInfo`. None of these names says what it does, and that is the real problem. The sibling classes are being moved to the readable names too: `ContextCompat.checkSelfPermission`, `Intrinsics`, `Pair`, `NotNull`.

The thread annotation becomes AndroidX's worker-thread annotation. The error-wrapping import becomes `kotlin.ResultKt`. The version lookup becomes `AppUtils.getAppVersionCode()`. I write the utility class fully qualified at each call site rather than adding an import, and keep the edit local to those lines. I rely on it returning the same installed version code as the old call, and I should confirm that before trusting the comparisons. The method called on `ResultKt` keeps its short name `a`, and the `l.y0` calls stay for now. Those still need a look in a later pass; I am not renaming them blindly here.

The comparisons must stay exactly as they are. Both checks use a strict greater-than, so a remote or saved code equal to the installed one gives null from the saved-info path. In that case the callback also skips `subscribeVersionInfo`. The comment about the callback receiving null when nothing newer exists must stay true. The catch-all around the fetch still has to turn any throwable into a null return, so callers can fall back.

A test should pin four things. First, a saved version code above the installed one yields an entity with the same code, name and content. Second, an equal or lower code yields null. Third, a failing fetch yields null instead of throwing. Fourth, the `onSuccess` path subscribes only when the available code is strictly greater than the installed one.